When the enhanced reader shows the image panel for a large image that is opened from a media point, the panel hides whenever the image list is empty. This happens even though a large image is pending. Also, a destroyed reader fragment stays referenced as the current instance. The panel should stay visible for a pending large image, stale state should be cleared when the panel hides, and a destroyed fragment should not be reused.

Right now the image panel (img_selected, llImage, ll_tab_mage) shows only when imageList is non-null and holds at least one entry. When the list is empty, the else branch hides everything. But when selectFirstItem is false and getLargeImageMediaPoint() returns something, the panel is meant to display that large image, and the empty-list check suppresses it. I'll widen the condition to allow that case while still requiring imageList to be non-null. In the else branch I'll call setLargeImageMediaPoint(null). That way, when the panel does hide, a leftover media point can't reopen it unexpectedly the next time through.

Separately, mEnhancedReaderFragment appears to be a static holder for the current fragment. onDestroy never clears it, so a dead fragment can linger and be handed out later. I'll null it in onDestroy, but only if it still points to this instance, so a newer fragment that already registered isn't wiped. Tests should cover three things: an empty list with a pending media point and selectFirstItem false keeps the panel visible; the hide path clears the media point; destroying an old fragment doesn't unset a newer one.